Attribute values such as real numbers, numbers with units, whole numbers and flags have no shared, locale-aware way to be shown as text. Code that turns attribute values into strings for display, and back, needs one. A unit-bearing value should also be shown converted to a requested display unit, or as it is when no display unit is asked for.

The utility class can already format a decimal to a fixed scale through a locale's NumberFormat, and it has unit-text checks, but it offers nothing for a FloatingPoint, a FloatingPointWithUnits, a Long or a Boolean. The attribute-string conversion tested elsewhere, with "12345" coming out for 12345L, probably needs these. I will add toString overloads per type taking a Locale. A FloatingPoint formats with its own precision by delegating to the existing precision-taking toString. A FloatingPointWithUnits builds a FloatingPoint from its value and precision, then appends a space and its units. A Long uses the locale's integer format with grouping turned off, so 12345 stays "12345", and falls back to Locale.US when the locale is null. A Boolean is just its toString.

For display units I will add getValue(FloatingPointWithUnits, displayUnits, locale). A null displayUnits returns the plain toString. Otherwise it converts through the value's Unit, keeps the original precision and appends the requested unit text. IncompatibleUnitsException and UnitFormatException are declared, not caught, so callers decide what to do with a bad unit, and that exception needs importing. Tests should pin down the ungrouped Long output, the null-locale fallback, the null-display-units path and a real conversion. Callers using getValue still need a look to make sure they handle the two exceptions.